The Buddha scene's camera rotation and dust colouring misbehave. The decay of the rotation impulse is skipped only when the impulse is exactly plus or minus 1, not plus or minus the configured auto-rotation speed. At other speed settings the steady state is either reprocessed every frame, or an impulse of 1 is never eased down to a lower speed. A frame that takes longer than 600 ms reverses the spin direction. The dust patches also split their two colours unevenly, 5 to 3 with 8 patches. Rotation should settle on the configured speed and never flip after a stall, and the dust should split evenly.

In onDrawFrame the impulse is left alone only when it is exactly 1 or -1. That treats 1 as the auto-rotation speed, but the real value is autoRotationSpeed. If the speed is below 1 and the impulse sits at 1, the check skips the decay every frame. The impulse then stays at 1 and never reaches the slower configured speed. If the speed is above 1, the impulse at plus or minus the speed decays a little every frame and snaps straight back. The outcome is right, but the work happens every frame for nothing. Comparing Math.abs(rotationImpulse) with autoRotationSpeed fixes both cases. It also covers speed zero: an impulse of zero matches and is skipped.

The decay factor is 1 minus the frame time divided by 600. When a frame takes longer than 600 ms the factor goes negative, so the impulse changes sign and the camera suddenly spins the other way. For a very long stall the factor's magnitude can even exceed 1, so the sign flip comes with growth. That growth is probably why the comment on the plus or minus 30 clamp mentions a long decay step. Clamping the factor at zero with Math.max removes both effects. After a stall the impulse becomes zero, which falls below the auto-rotation speed, and the existing snap sets it to that speed or to zero. I still need to check which direction the snap picks when the value is exactly zero. I could cap the frame delta instead, but clamping the factor is the smallest change. Once the factor is clamped, the clamp comment should mention only large speed settings.

In the dust loop, the second colour uniform is set after drawing index length/2. The patches from length/2 + 1 onward therefore get the second colour: 5 and 3 with 8 patches. The if/else just above alternates the rotation arguments for each patch, and its condition probably splits the patches at length/2. Switching the colour after index length/2 - 1 makes the colour change at the same point as the rotation, so 8 patches split 4 and 4. A single patch is harmless, because index -1 never matches. I should still confirm that the rotation condition really splits at length/2.

A test should check several things. An impulse at plus or minus autoRotationSpeed stays unchanged across frames for speeds other than 1. An impulse of 1 with a lower speed decays down to that speed. A frame over 600 ms never reverses the sign. With 8 dust patches, the colour uniform changes right after index 3.